When the OPML download in ConnectionManager reads the response body, the input stream is never closed. It stays open on success and on failure. Repeated downloads leak connection and stream resources. The stream should be released on every exit path without changing how errors are reported or what is returned.

Right now the download block gets the InputStream from urlConnection, wraps it in a BufferedInputStream declared inside the try, and reads the whole body into a ByteArrayBuffer before it touches the target file. The catch logs the URL and the target path, prints the stack trace and returns null. Nothing ever closes bis, on either the success path or the error path, so the underlying socket stream probably lingers until garbage collection.

I'll move the declaration of bis out in front of the try, initialised to null, and close it in a finally block. The null check covers a failure in getInputStream itself, before the wrapper exists. Any IOException from close is swallowed so it can't mask the original error or change the null return. I'm not using try-with-resources because the target probably predates Java 7. A test should confirm that the stream is closed after both a successful read and a read that throws.